The painter classes do not build against the graphics, runtime and annotation libraries this project actually ships with. Painter and its subclasses refer to the color-filter type, the equality helper, the lambda base class, the unit value and the nullability annotations by names that these dependencies do not provide, so nothing in the painter package resolves or links. Painter, BitmapPainter, BrushPainter and ColorPainter should compile and run against the available dependencies, and drawing should behave exactly as it does now. Otherwise every caller that draws an image, brush or solid color through a painter is blocked.

Today Painter holds a nullable color filter, a paint, an alpha that starts at 1.0f, a layout direction that starts at Ltr, and a useLayer flag. In its constructor it builds one callback object, a local DrawLambda that forwards to onDraw and returns the unit value, and stores it in drawCallback so the same object can be reused. setColorFilter returns early when the new filter equals the current one. Otherwise it gives applyColorFilter the first chance to handle it and only falls back to the shared paint and layer when that returns false. draw calls setAlpha and setColorFilter before it chooses a drawing path. The logic is fine. The problem is that its type references do not match what is on the classpath.

The dependency set exposes the color-filter type as e2_2, the object-equality helper as ia0.l0_2.g, the lambda base class as ia0.n0_2, the function interface as ha0.l_2, the unit type and its singleton as j90.q2_2 and q2_2.a, and the not-null and nullable annotations as ng0.l_2 and ng0.m_2. These short names are unclear, but they are what resolves. So I am retargeting every reference to them and leaving all behavior alone. I am not writing local shims or wrapper types that use the old names. A wrapper around the color filter would not be the same type that f_2's draw helpers and the subclasses pass around, so it would break those calls.

The part I need to be careful with is DrawLambda. It extends n0_2 with arity 1 and implements ha0.l_2. The method it overrides has to be the one that interface declares, which is j(Object), not invoke. If I keep the old name, the class either fails to compile or leaves the interface method abstract, and drawCallback would throw when it is called. It still has to return the unit singleton q2_2.a so callers that expect a unit result get the same object. The equality check in setColorFilter moves to l0_2.g. That is probably the same null-safe equals, and it must still treat two nulls as equal so that repeated null filters short-circuit.

Signatures matter for overrides and for callers. applyColorFilter, the colorFilter field, draw, and the synthetic draw$default all switch to e2_2. BitmapPainter, BrushPainter and ColorPainter each override applyColorFilter and keep their own filter field, so they have to move to e2_2 in the same step. If any of them keeps the old type, its method turns into an overload instead of an override, returns true into nothing, and the base class would silently go back to using the layer. Those subclasses also use the equality helper, the default-constructor marker (now ia0.w_2), the brush type t1_2 and the color helpers on d2_2. Other callers of draw$default or drawCallback elsewhere in the project still need a look, to confirm they use the same types.

The nullability annotations are there for interop. Kotlin callers read them to decide which parameters are platform-nullable. So I need to keep the mapping exact: l_2 goes where the code said not-null and m_2 goes where it said nullable. For example, the colorFilter parameter of draw stays nullable and drawScope stays not-null.

For tests, I want to pin down the following. Invoking drawCallback through the interface method calls onDraw once with the given scope and returns the unit singleton. setColorFilter with an equal filter, including null twice, does not call applyColorFilter again. Each of the three subclasses returns true from applyColorFilter, so the filter reaches its onDraw instead of the base layer. BitmapPainter equality and hashCode are unchanged. BrushPainter equality still depends only on the brush, and ColorPainter equality only on the color.